The quick course screen's fragment no longer lines up with the course view contract. The contract's callback names have been renamed to describe what each result is: courses by time, by page, more courses, week courses, quick courses, status, point count, relative, copied course and map result. The fragment still implements the old names, so it fails to build and the presenter cannot deliver results to it. It should implement the contract under its current names, behave exactly as before (same toasts, same empty-list handling), and build cleanly with the rest of the course module.

Right now the fragment overrides the course view callbacks under their old names. showWeekCourses takes a list of CourseEntity and a string, and it replaces a null or empty list with a new one, so the view never receives null. onQuickCourseSaved shows the quick-error toast when the saved list is empty. Several no-op overrides follow: showCourses, showGrade, showCoachPointNum, showCoachCustomerRelative, showCopyCourse, showCourseWeek, showCoursesByType and showLesson. Every one carries @Override. Since the contract has been renamed, each of these now either points at a method that no longer exists or has the wrong name, and the compiler rejects the class.

The fix is to rename each override to its current contract name and leave the bodies alone. The list-and-string callback becomes showCoursesByTime. The quick-course callback becomes showQuickCourses. The empty stubs become showMoreCourses, showStatus, showPointNum, showRelative, showCopiedCourse, showCoursesByPage and showMapResult. One swap needs care: the name showWeekCourses does not disappear. It now belongs to the callback that takes a CourseWeekEntity, and that callback is an empty stub here. The real week-list logic has to move to showCoursesByTime. If I kept it under showWeekCourses it would not compile, because that name now takes different parameters. The two have distinct names, so keeping @Override on all of them is what catches a mismatch. I could drop the annotations or keep the old names as extra methods, but that would quietly leave dead methods the presenter never calls. Compiler-checked renames are better.

I'm also renaming the private initData to initCourseData, including its single call site in setup. It runs before initMemberList and before the presenter request, which the existing comment says is sent last after the listeners are attached. I'll keep that order. The reason for the rename is probably clarity, or to avoid confusion with a similarly named base-class hook. I still need to check that nothing else in the class refers to initData.

Other pieces move with this. The presenter's public methods are being renamed too: the quick save becomes saveQuickCourses, the per-page and at-index queries become getCoursesByPage and getMoreCourses, and a stopLoading helper is added. Any call this fragment makes to the old presenter names needs a look. I also need to confirm that the presenter invokes view.showCoursesByTime and view.showQuickCourses on the paths this screen relies on. If it does not, the fragment compiles but never gets its data. The showStatus parameter is still called grade; that is harmless, but the meaning deserves a check.

A test should pin down behaviour, not names. When the presenter delivers an empty or null course list through the by-time callback, the fragment must keep a non-null list. A non-empty list must still arrive as an ArrayList, because the code casts it. An empty quick-course result must still show the quick-error toast, and a non-empty one must take the success branch. Finally, the whole module must compile with every @Override resolving to a method in the current contract.